In the test question list, questions shown in "Suggestion" mode sometimes run the wrong timer. A row can start or stop the timer for a question other than the one it shows, and after scrolling several timers can react to one start signal. Sometimes a row even binds content meant for another position. This should be fixed so that each visible row binds the question for its position at the time it was bound. Only the current binding of a row should react when the start position changes. Timer values shown to test takers depend on this.

Right now onBindViewHolder launches a MainScope coroutine and calls getItem(position) inside it. The item is therefore read later, when the coroutine runs, not at bind time. If the list is submitted again or the holder is recycled before then, that read can return a different question than the one this position held when RecyclerView asked for the bind. I'll read the item into a local before launching and pass that in. The deferred dispatch itself stays as it is.

The bigger problem is in bindData. In "Suggestion" mode it calls isStartTimer.observe(lifecycleOwner) with a fresh lambda on every bind. RecyclerView reuses holders, so one holder piles up observers, one per bind, all tied to the owner's lifecycle and not removed until the owner is destroyed. Each stale observer still captures the questionData from its old bind. When the start position matches bindingAdapterPosition, an old observer can call starttimer with the wrong spendTimeInSeconds. Several observers also fire evaluateJavascript for one change. I'll keep the current observer in a field on the holder, remove it from isStartTimer before registering a new one, and then store the new one. I could remove observers in onViewRecycled instead, but the adapter would have to reach into holder state, and rebinds without recycling would still stack up. Swapping the observer inside bindData covers both cases.

Edge cases to watch: when the mode isn't "Suggestion", an observer from an earlier Suggestion bind is not removed. That is probably fine if the mode is fixed for each adapter, but it's worth a look. Also, observe delivers the current value right away, so a rebind may start or stop the timer at once. A test should bind one holder twice with different questions, emit a start position, and check that only one starttimer call happens, carrying the second question's seconds.